In SessionFilter's doFilter, the wrapped request is held in a variable named req2, which says nothing about what it is and is easy to confuse with req. Give it a descriptive name so the filter reads clearly. Behaviour must stay exactly the same.

Right now doFilter casts the incoming request to HttpServletRequest as req. It then wraps it in a SessionHttpServletRequest called req2, together with the response and sessionManager. That wrapper goes to chain.doFilter, and the finally block passes it to sessionManager.last, so the cookie and cache get updated even when a later filter throws. The name req2 only says "another request". A reader has to look back at the constructor to see that this object carries the managed session. I'm renaming it sessionRequest, which matches its type and what it is for.

This is a pure rename inside one method, so the try/finally shape, the comments and the calls stay as they are. Nothing outside the method refers to the local, and no test needs to change. The existing tests should still show that last runs after the chain, including when the chain throws.